The date picker bridge widget's dialog-showing code copies fields and freshly built objects into one-off local variables right before using them. This adds noise to already dense code and makes readers hunt for a difference that isn't there. The goal is to tidy this up with no change in behaviour, as part of a wider cleanup that also removes hard-coded values and pointless aliases elsewhere.

In the DATE_TIME_PICKER branch, the code builds `newFragment`, assigns it to a `DialogFragment dialogFragment` local, and then uses only that local for the instanceof check, for `show(fragmentManager, "date_picker")` and for `VdsAgent.showDialogFragment`. At the end of the method, `mAlertDialog` is null-checked and then copied into an `AlertDialog alertDialog` local that is used in the same way with `show()` and `VdsAgent.showDialog`. Neither alias is reassigned before use, so each one is just a second name for the same reference. I plan to drop both and refer to `newFragment` and `mAlertDialog` directly.

I'm keeping the branch structure, the "date_picker" tag, the Activity cast and its comment, and the comment about `mAlertDialog` not being reassigned in the DATE_TIME_PICKER case. That way the only difference is naming. Why the instanceof checks are written this way is unclear, and changing them would be a separate decision outside this cleanup. The `mAlertDialog` null check still happens before any dereference, and nothing runs between the check and its use that could change the field.

In the same pass, `WebViewActivity` should stop comparing against a literal 200 and use `ImageBridgeWidget.PERMISSION_REQUEST` instead, which means making that constant public. A similar alias in `UpdateSessionActivity`'s response listener can also go by renaming the parameter. A test only needs to confirm that the picker dialogs still appear through the same path with the same tag.